Checking whether eye-protect mode is open goes wrong when the provider hands back a cursor with no rows: the code still tries to read column 0. An empty result should simply count as "not open", the same as a null cursor, so the status check stays reliable.

Right now, inside EyeProtectServiceImpl, a null cursor is treated as closed, but any non-null cursor gets moveToFirst() called with its return value ignored, followed by getString(0). If the query returns zero rows, moveToFirst() returns false and reading column 0 from a cursor not positioned on a row probably throws. So the status check likely fails rather than reporting closed. The existing comment even admits it assumes at least one row.

I'll branch on the result of moveToFirst(): false means closed, otherwise keep the current parsing, where status must be non-null and Boolean.parseBoolean must accept it, case ignored. I prefer this over checking getCount(), since moveToFirst() already reports emptiness and positions the cursor in one call. The finally block that closes the cursor stays as it is. A test should cover a null cursor, an empty cursor, a row holding "TRUE", a row holding "false", and a row with a null value, expecting open only for the "TRUE" case.